The button event type is called InputEvent2. The name says nothing about what the class carries, and the trailing "2" leaves readers wondering whether some other event class is the right one to use. Every triggerButton handler, the generated MenuTable binder, and the tests all spell out this name. The type should get a name that says it is a button press/release event, with unchanged behaviour across the codebase.

Today the event type passed to triggerButton is InputEvent2. It carries a press or release state (isPressed), key matching (matchesKey), and a controller (getController and the controller field), all used by handlers such as MenuSlider, VocPicker, and ControllerSelectMessage. The name is the only problem; nothing in the handlers' logic needs to change. I'm renaming the type itself rather than adding an alias or subclass. An alias would leave two names in circulation and would not fit the many overrides of InputListener.triggerButton, whose signatures have to match exactly.

Because the parameter type is part of every override signature, all implementors have to move together in one step: screens, menu elements, script steps, overlays, InputRepeater, and the tests that construct the event with a key and InputType.PRESSED. The MenuTable binder is the awkward one. It refers to the class in four places: the import, the fully qualified casts in the two dispatch tables at index 116, and the overriding triggerButton in the subclass. All four must change together, or the cast will fail to compile or the override will no longer override. I'll probably also check any binder generator and other binders that mention the old name. The existing tests that press keys through screen.input.triggerButton should keep passing with only the constructed type renamed, which confirms the dispatch still works after the rename.